In the publish screen's tag chooser, the highlight follows the row view and not the tag. When I select some tags and scroll, recycled rows keep their old highlighted look and selected state. Tags I never picked then show as selected, and tags I did pick can show as unselected once they are drawn in a different row. Tapping one of these wrongly shown rows also sends the opposite select or deselect event to the listener. Each tag should keep its own selected state and look, however the list scrolls.

Right now each TagItem row holds its own isSelected flag and sets its colours through the handler messages, with 1 for unselected and 2 for selected. When getView receives a non-null convertView, it reuses that TagItem. setData then replaces only mInfo and the tag name text. The old selection flag and colours carry over to whatever tag the row now shows. The row's click toggle reads that stale flag, so it can call llistener.onClick with the wrong boolean for the new tag.

The fix is to keep selection in the adapter, keyed by tag: a set of InterestTagInfo. The click handler adds mInfo to the set or removes it when it toggles. setData reads membership for the incoming info and resets isSelected from it. It also sends the matching handler message so the colours are redrawn on every bind. I could instead put a selected field on the tag data. The class comment explicitly keeps selection out of the tag data, though, and a field there would leak UI state into a shared model object. So the adapter-side set fits better. I'll update the class comment and the getView comment so they describe the new behaviour.

One edge case: a HashSet uses InterestTagInfo's equals and hashCode. If those aren't overridden it falls back to object identity. That works as long as the list hands back the same instances, but it probably needs a look if the data gets reloaded. A test should select a tag, rebind the same row to a different tag, and check that the row is unselected. Binding back to the first tag should show it selected, and a click should report the correct state to the listener.